HistoryPanel still calls into the old logging and threading helpers, while the surrounding code now uses a single common set. It gets its logger through LogChannels, calls Cleanup.checkEdt and Cleanup.runAsync, and builds sets with CollectionUtil. Neighbouring classes such as LogGraphView, LogGraphBuilder and WorktreeManager use LoggerFactory loggers and the unified Cleanup calls. Because of this mix, the panel is harder to read alongside its neighbours and it depends on helpers that are being retired. HistoryPanel should use the same logging, EDT-check, async-dispatch and set-building helpers as the rest of the code, with no change in behaviour.

HistoryPanel gets its logger from LogChannels.get("norterex.stdRepoControls") as a LogChannel. It guards isUpToDate, selectRef, canReveal and buildQuery with Cleanup.checkEdt. The refreshAction lambda reloads the commit graph through Cleanup.runAsync, passing commitGraph as the second argument. revealCommit wraps its single id with CollectionUtil.toSet. Elsewhere these idioms are being moved to the shared helpers. LogGraphView and LogGraphBuilder switch to Logger from LoggerFactory.getLogger. WorktreeManager replaces assertOnEdt with Cleanup.assertEdt and runOnEdt with Cleanup.asyncExec. LogGraphView's runIfAlive becomes runSafely. HistoryPanel needs the same treatment so that it no longer pulls in the old names.

This is a rename, so I keep every argument as it is. The logger keeps the channel name "norterex.stdRepoControls". asyncExec gets the same lambda and the same commitGraph owner that runAsync got. Each checkEdt becomes assertEdt at exactly the same place. revealCommit keeps building a one-element array that can hold null, and now passes it to Joiner.toSet. I do not want to restructure anything here, for example by swapping in a standard-library set builder. Changing behaviour while renaming would make it harder to confirm the move is neutral.

There are things I still have to check. The new signatures need to match. asyncExec must accept a Runnable plus an owner, the way runAsync did, and it must keep the asynchronous semantics instead of running the lambda inline. Joiner.toSet must accept a nullable element. The imports for Logger and LoggerFactory need updating as well. A test should pin down that refreshAction still reloads commitGraph asynchronously. It should also confirm that the EDT assertions still fire when these methods are called off the EDT, and that revealCommit with a single id still passes a one-element set to revealCommits.